In the hit-marker combo code, the local names mislead. The combo count is called `value`, and the combo bonus is called `damage` even though it is not the hit's damage. Readers mix up the bonus with `amount`. Rename them so the combo/bonus math reads clearly, with behavior unchanged.

Right now the mixin takes the result of `component.addCombo()` and stores it in `value`. It sets a local `damage` to 1, multiplies it by `Math.min(value, maxCombo)`, and adds `Math.round(damage)` to `amount`. It then shows the combo count and the new amount in the action-bar message. The word `damage` is the confusing part. That variable is only the capped combo bonus, while `amount` is the real damage, and the comment's example ("7x - 13") is harder to follow because of it.

I'm only renaming: `value` becomes `combo` and `damage` becomes `bonus`. I'm keeping the `float` and the multiply-by-1 form rather than simplifying them, so the arithmetic and the rounding stay exactly as they are. The message string uses `combo` in the same place, so the displayed text doesn't change. This matches the renames going into the other mixins. A test should confirm that combo 7 with cap 5 on an 8-damage hit still displays "7x - 13".